There is no test for J25: a worker close to the monthly bid limit should be told how many bids are left before quoting, and the limit explanation page should show the same count. The shared test-user helpers need light tidying before the new test relies on them.

The new quote test publishes four tasks, has a second user quote on three of them, then opens the first and expects the notice "本月仅剩2次投标机会，确定参与吗？". It leans heavily on the shared helpers here. The task-publishing helper builds a fixed form array, appends any extra fields with a fully qualified java.util.Arrays.copyOf plus System.arraycopy, posts it to do=release and asserts that the reply status is 1. The import block also has a stray blank line before com.norreza.server.Server.

I am only tidying this file: importing java.util.Arrays, calling Arrays.copyOf directly and dropping the blank line. I keep the copy-and-append approach rather than switching to a List, because the post helper takes a String array and nothing about the behaviour needs to change. What the form contains, the order of the fields and the status assertion all stay the same. The new QuoteTest pins down the real behaviour. In another file I make AssignmentTest.click package-visible so the test can press "确定" on the dialog.